When I tap a train in the trains-between-stations list to open its live running status, the destination passed along is wrong. Every row sends the from-station name of the last train in the list, not the tapped train's own destination. The live status screen should show the destination of the train I picked.

In the adapter's click handler, the train number, name, scheduled arrival and scheduled departure all come from data.get(0).getTrains().get(position). The destination extra is the odd one out. It indexes the list with getTrains().size() - 1 and reads getFrom_station().getName(). That is wrong twice over: it points at the wrong train, and it takes the origin station rather than the destination. As a result every row hands RunningLiveStatusActivity the same unrelated value.

The fix is to read the tapped train at position and use getTo_station().getName(). That matches how the other extras are built, and it pairs the destination with getDest_arrival_time, which is already sent as the scheduled arrival. The same "last item" mistake probably shows up in the live-station adapter and should be fixed there as well. A test should tap rows at different positions in a list of two or more trains and check that each intent's destination extra equals that row's to-station name. If the to-station is missing, the call would fail just as the old from-station read could.